The splash test and the browse test each carry their own copy of the same loop. It steps the main looper, samples the pixel colour of a GIF view and records each change of colour. The two copies already differ: the splash test sleeps 5 ms per step and caps out at 200 steps on its own. A change to the shared waiting rules therefore never reaches it. I want one shared way of collecting the colours a view passes through, used by both tests, so that timing changes apply everywhere.

StartTest builds SplashActivity and then runs its own loop of at most 200 iterations. Each iteration sleeps 5 ms and idles the main looper for 50 ms. It casts the GifImageView's drawable to BitmapDrawable, reads pixel (0, 0) and appends the colour whenever it differs from the last one. The loop stops when the activity is finishing. BrowseTest does the same thing with TestSupport.idleUntil and colourOf, stopping once three colours are seen. Because the splash copy skips idleUntil, the helper's timing does not reach it. I am raising idleUntil to 10 ms of sleep per step and up to 1000 steps, so background decoding has more room, and the splash test needs to pick that up.

I am adding coloursShown(ImageView, Predicate<List<Integer>>) to TestSupport. It wraps idleUntil, records colour changes through colourOf, and passes the list so far to the predicate. I use a predicate on the colours rather than a plain BooleanSupplier because BrowseTest stops on the colour count. The splash test can simply ignore the list and check splashActivity.isFinishing(). Both callers then shrink to one line. StartTest sheds its BitmapDrawable, Looper, Duration and ArrayList imports, and BrowseTest sheds idleUntil, pane, assertTrue, ListAdapter, ArrayList and Arrays. The result comes back as an ArrayList.

The existing assertions should pin this down unchanged. The splash must show exactly red, yellow, then blue, with no duplicates from repeated frames, and the activity must end up finishing. The gallery GIF's first colour must match its still asset, the second must differ from it, and the third must return to the first.